On the required-field supplement screen, three things go wrong. Picking a sprint records the value as the priority. The done button can show the wrong enabled state after the menu is created. Lookup fields, and work fields that already have values, wrongly show a "no permission to edit" toast and cannot be opened. All three should behave correctly.

In the sprint callback, the picked sprint is passed to viewModel.changeBasicSceneField under the key "priority". The sprint choice therefore overwrites the priority field and the sprint itself is never stored. The fix is to use the key "sprint". The done menu item is looked up in onCreateOptionsMenu, but its state is only set when canClickDone changes. If the menu is inflated after the view model has already emitted a value, the button keeps its default look. So, once the item is found, I apply updateDoneButton with getCanClickDone().value. I guard that with ::viewModel.isInitialized because the menu can be created before the view model is set up.

The permission check stops any field where canPut is false. A lookup field, and a work field that already has workValues, should still open even without put permission, probably so the user can view them. I narrow the guard to exclude those two cases and keep the toast for everything else. A test should cover a sprint selection reaching the "sprint" key. It should also cover a lookup field and a populated work field opening without permission, and an empty work field still showing the toast.